The digest helper is referred to by different names across the metadata code: hash size, digest factory and "no data" hash each have several spellings. The references should agree on one set of names, so the code builds and the 32-byte SHA-256 digest width is defined once.

Right now the `NamedHash` constructor checks that `hash.size() == DigestUtils.HASH_SIZE`, and its comment speaks of `HASH_SIZE`. Other callers use other spellings for the same ideas. `MetadataManager` calls `newDigest()`, `StorageMigrator` calls `createDigest()` and `NULL_HASH`, and `MddStorageSchema` uses `HASH_SIZE`. I am settling on one `DigestUtils` in the inprocess internal package. It holds the algorithm name, a `DIGEST_LENGTH` of 32, an all-zero `EMPTY_HASH` and `newMessageDigest()`. Every caller should move to those names. I could keep `HASH_SIZE` as an alias, but then two names would mean one width, and that is the drift I want to remove.

In `NamedHash`, only the constant and the comment change. The check still takes a bare digest and still rejects a `CONTENT_HASH_SIZE` value, which carries its prefix. `EMPTY_HASH` is built with `DIGEST_LENGTH` bytes, so the placeholder that `StorageMigrator` records for rows without data passes the check. A test should pin three things: a digest of `DIGEST_LENGTH` bytes and `EMPTY_HASH` are accepted, and a value of `CONTENT_HASH_SIZE` length is rejected.